ObservableCompletable extends an opaque base class io.reactivex.a_2 and overrides a method called l that takes a c_2. Its reactive base type should carry its real RxJava names, Completable and CompletableObserver, so readers can tell what contract it implements.

Right now the class extends io.reactivex.a_2 and overrides l(c_2 downstream). That method switches on kind. Kind 0 casts source to g_2, and any other kind casts it to Observable. Nothing in those names says that this is a Completable whose subscribeActual takes a CompletableObserver. So I am renaming the superclass, the import, the parameter type and the overridden method to match. The same renaming is happening elsewhere: e0_2.j becomes Single.just in ShareTask. The switch body, the casts and the fields observer, source and delayErrors stay as they are.

I leave g_2 and d_2 alone for now. Their meaning is unclear, and I would rather not guess. The override only compiles if the base class really declares subscribeActual(CompletableObserver). I should also check other callers of l or c_2 on this class. A test should subscribe to both kinds and check that completion and errors reach the downstream observer.